In the seller gift card submit form, typing a lone dot as the current value is not treated as an error. The net price field should stay locked until the current value is a real number, because the net price is checked against it.

The form in SellerGiftCardSubmitActivity validates the current value and unlocks the expected value (net price) field once it looks acceptable. A lone "." probably passes whatever check decides the input is non-empty or numeric-looking. It cannot be parsed as an amount, though. So either an error is missing or the net price field gets enabled against a value that is not a number. The actual validation logic lives in the activity and still needs a look to confirm exactly where the dot slips through. The fix belongs there, not in the test file.

The test should pin down both outcomes after typing "." into currentValueInputEditText. First, currentValueInputLayout shows an error. Second, expectedValueInputEditText stays disabled. A short comment should note why the lock matters. It sits beside the existing test that checks the expectedValueInputLayout error and that no listing is created. It needs an extra assertFalse import.